On narrow receipt paper, long merchant order numbers and channel pay numbers print badly. The number is always split after 18 characters, but each half-line column can be narrower than that. Characters in the first part then get cut off and are lost. Separately, formatting a field whose display width is larger than its character count, such as Chinese text, can crash receipt printing with an out-of-range error. Receipts should print every configured paper width without losing characters in the first line of a wrapped number, and without throwing on wide-character text.

Right now both the order number and the pay number wrap at a fixed 18 characters. The first 18 go right-aligned into a column of paperWidth / 2, and the rest go on a second line. The cell formatter truncates with RIGHT alignment at that column width. So whenever paperWidth / 2 is below 18, part of the first chunk is cut away before the reader ever sees it. For example, at width 32 the column is 16, so two characters of every long number disappear from the middle.

I want the split point to be the smaller of 18 and paperWidth / 2. That way the first chunk always fits its column, and on wider paper the behaviour stays exactly as before. I keep the 18 cap instead of switching fully to paperWidth / 2 so existing wide-paper receipts don't change layout. The guard condition, the first substring and the second substring all need the same value, so that the check and the split agree. The pay number's else-if still tests `<= 18`. With the new guard, any length above the smaller split point already takes the wrapping branch, so the two branches still don't overlap. An empty pay number still prints nothing. The comment on the order number needs updating so it describes the new rule and the 32-character cutoff at that width.

The formatter has its own problem. It compares num, a display length taken from length(res), against messageWidth, and then calls res.substring(0, messageWidth). For Chinese text, num can be larger than messageWidth while res.length() is smaller. In that case substring throws. Clamping the end index to res.length() avoids the exception. The existing note still holds: truncation counts characters, not display width, so wide text can overflow the field and the padding drops to 0. I'm not changing that here.

Tests should cover several cases. An order number of, say, 20 characters at width 32 should split after 16, with no characters missing from the first line. The same input at a wide width should still split at 18. A pay number longer than the split point should wrap the same way. An empty pay number should print no line. The formatter, given Chinese text whose display width exceeds messageWidth but whose character count is smaller, should return without throwing.